The dictionary start-up code declares its letter map, its non-searched letter set and its word descriptor map as general Map and Set, even though it builds HashMap and HashSet. The places these collections probably go to expect the concrete hash types. Declared and expected types should agree, with no casts and no change in behaviour.

In dictCharMap, abcLowerMap and abcLowerSetNonSearch are built as a HashMap and a HashSet but declared as Map and Set. In the descriptor routine, wordDescrMap is built as a HashMap but declared as Map. Elsewhere the project works with concrete types, for example the HashMap<String, OnlineResult> result cache. So the holders or setters these collections are handed to probably take HashMap or HashSet, and the interface-typed locals then do not fit without a cast. I still need to check the exact receivers.

I could widen those receivers to Map and Set instead. But that touches more code and goes against the concrete-type style used around it. Declaring the three locals with their concrete types is the smallest fix. allExistedSymbs seems to stay local to this method, so I leave it as a Set. The objects created do not change, so neither does runtime behaviour. A test should confirm that the project compiles and that start-up still fills the character map, the non-searched set and the word descriptor map from dict_char and dict_word_descriptor as before.